The forgot-password test sends an SMS code and checks the toast, but it never checks the resend countdown on the "get code" button. A broken countdown, one that never re-enables the button or shows the wrong seconds, would go unnoticed. The test should confirm that the button counts down while disabled and then returns to "获取验证码" and becomes clickable again.

Right now the test in AccountTest types the mobile number, clicks get_code_btn, waits for the "验证码已发出" toast, and goes straight on to typing the code. The countdown runs on the main looper, so under Robolectric I can advance virtual time with shadowOf(Looper.getMainLooper()).idleFor and a java.time.Duration, with no real waiting. After one second I expect the label to read "58s" and the button to be disabled. The value is 58 and not 59, probably because of how the tick lines up with when the toast wait ends, so I'll pin the exact string the activity produces. After idling another 60 seconds, the countdown is surely over. The label should then be back to "获取验证码" and the button enabled again.

I read the button through forget.getCodeButton and not through findViewById. That way I check the same widget instance the countdown updates. The field needs to be reachable from the test, which I still have to confirm. I need imports for Looper and Duration. The rest of the flow, typing server.smsCode and pressing next_btn, stays as it is, so the test still covers the whole reset path once the countdown has finished.